When the wallet can't cover the chosen bet, the bet selector shows a "minimum money to start" amount that is wrong. It seems to come from a different list of values, not the bet that was picked. The message should state the real minimum needed for that bet.

The affordability check in BetSelector compares the wallet against betAmounts.get(currentIndex) times MULTIPLIER_BET_MONEY_TO_START. The string built for the message, though, multiplies coinValues.get(currentIndex) instead. So the check and the displayed figure use different numbers, and unless the two lists happen to match at that index, the player is told the wrong threshold. The else branch also passes betAmounts to BotManager.setBaseBet. betAmounts is clearly the source of truth here, so the fix is to use the same expression in the message as in the condition. Changing the condition to match coinValues would be wrong.

Nothing else in this method needs to change. The selection still stays unchanged when money is short. Whether coinValues is still used elsewhere, or could be dropped, still needs a look. A test should pick an index whose bet is unaffordable and check that the shown amount equals the short-string of bet times multiplier.